The install view model's LiveData fields and coroutine job fields have vague names such as mutableAction, mutableResultCode, currentJob and secondaryJob. From the name alone, nobody can tell which one carries the job-save result, the photo-upload result, the download poll or the vehicle-data fetch. Rename them so each name says what it holds, with no change in behaviour.

Right now InstallationSend writes the outcome of submitting the job into mutableAction. That is HTTP_OK on success, response.code() on failure, -2 for UnknownHostException and -1 for any other exception. PhotoSend and uploadPhotos write their result codes into mutableResultCode. The names "action" and "result code" don't say which request each one belongs to, so it is easy to observe the wrong one. The same problem applies to currentJob and secondaryJob, which are really the download polling job and the vehicle-data download job. I'm renaming these to mutableJobSaveResult, mutablePhotoUploadResult, downloadJob and vehicleDataJob, and cancelSecondaryJob to cancelVehicleDataJob. I'm not wrapping them in new types, because a plain rename keeps the blast radius small and leaves the values and their order exactly as they are. For example, the save result is still set before uploadPhotos runs.

The renamed fields are public, so every observer and caller has to follow. That includes ResetFormClickListener and probably the fragments that observe these LiveData objects, and I still need to search the project for any leftover references. Tests should pin down that a successful save posts 200 to the job-save result before photo upload starts, and that -2 and -1 land on the correct renamed field.